The standard (simple image) ad renderer exposes a method named initFullImageStoryData, the same name the full-image ad renderer uses. Every adapter's ad branch reads as if it handles full-image ads, which invites mix-ups. The standard ad entry point should carry a name that matches what it does.

Today every flip adapter branches on the template id. For SIMPLE_IMAGE_ADS_CODE it calls StandardAdsStoryLayout.initFullImageStoryData, and for FULL_IMAGE_ADS_CODE it calls FullImageAdsStoryLayout.initFullImageStoryData. The two calls look almost the same, so a reader could easily swap one class for the other. The standard version fills the title and pub date from the first ad, using its title and sponsor, and it throws on an empty ad list. I'm leaving that behaviour alone and only renaming the method to initStandardAdsStoryData.

Renaming is better than merging the two layouts, because they bind different views. Since the method is public and static, every caller has to be updated together: FlipAdapter, CategoryStoryFlipAdapter, LikeStoryFlipAdapter and FollowingStoryFlipAdapter. I'll search for any other callers. While I'm in these files I'll also rename the unused FlipAdapter parameter in HomeStoryLayout.initHomeStory from mContext to flipAdapter, and drop the unused imageUrlNext local in CategoryHomeStoryLayout. A test only needs to check that the project compiles and that a simple-image ad still renders its title and sponsor.